The button handlers in DeviceControlActivity mix two styles when they put a command byte into the send buffer. Some assignments carry an explicit (byte) cast on small hex constants and others don't, though the values are all small. This is noise that makes the code look as if casting were needed. The command assignments should be written one consistent, uncluttered way, with the bytes sent staying the same.

In the prev, next, bluetooth and mute handlers, each command goes into buf[0] and is sent with send_data(buf, 1, true). The values are 0x42, 0x02, 0x48, 0x08, 0x1f, 0x0c and 0x0b. Some carry a (byte) cast and some, like the short-press 0x02 in the prev handler, don't. Every one of these constants is at most 0x7f. Java lets a constant int expression that fits in the byte range be assigned straight to a byte, so the cast has no effect here. It is only visual clutter, and it is inconsistent.

I'll drop the cast on every one of those assignments instead of adding it everywhere. That keeps the plain form the code already uses in places. The compiled values are identical, so the byte sequences sent to the device don't change, and the b_long_press and b_mute_on branching is untouched. One caveat: if someone later adds a command at 0x80 or above, that literal will need the cast again or it won't compile. No new test is needed. Checking that each handler still sends the same first byte for both branches would pin the behaviour down.